The popup dialogs call lifecycle methods with unreadable names: t0() to close, R1() to show, q1() for setup, r1() for dismissal, P1() after showing. Reading or changing BuyTypeDialog, or any other dialog, means guessing what each call does. Rename them to dismiss(), show(), onCreate() and the like throughout the popup base and every subclass, with no change in behavior.

Right now BuyTypeDialog closes itself with t0() in onResultText, on the "-66" code path, in onWxPayLoaded and in onPayError. It shows CardBindingDialog through popupView.R1(), and it sets up its views in an override of q1(). These names are probably inherited from the popup base class. Renaming only this file won't compile, because the overrides have to match the base signatures. So the base class and every subclass have to change together: CardBindingDialog, FilterDialog (including r1 becoming onDismiss), CommentBottomDialog (P1 becoming doAfterShow), and the rest, plus call sites such as ItemClickListener5. I am choosing plain renames over wrapper methods that forward to the old names. Wrappers would leave two names for one action, and callers would keep using the old ones.

Behavior has to stay identical, including the order of operations. In onResultText the dialog is dismissed before AliPayHelper.pay runs. In onPayError, the activity finish happens before dismiss(). I'll also check whether some unrelated class already has a method named onCreate, show or dismiss that these renames could accidentally override or clash with. For testing, the compiled build is the main check. Beyond that, a test should confirm that the "-66" path still dismisses BuyTypeDialog and shows CardBindingDialog, and that onCreate still fills in the amount text.